The settings screen in SettingFr crashes in two cases. One is when the user leaves it within a second of opening it. The other is on cameras that report no separate video sizes, and those cameras should list their preview sizes as resolution choices. Both cases should work without crashing.

The fragment posts a delayed Runnable that syncs the schedule switch with the service state. It calls isTimeCheckServiceRunning() and then touches views. If the activity is destroyed before the delay ends, the fragment is detached and getActivity() returns null. The work then probably fails on a null context. The simplest guard is to return early when getActivity() is null. Cancelling the callback in a lifecycle method would also work, but it needs the handler reference kept around. A test should destroy the activity, advance the main looper by a second and expect no exception.

Separately, getSupportedVideoSizes() returns null on cameras that record at their preview sizes, so the for-each loop throws. Falling back to getSupportedPreviewSizes() gives the documented equivalent list. A test should remove the camera's video-size values, set preview sizes of 800x480 and 640x480, and check that txtDisplayResolution shows "640*480".